Several group screens misbehave in ways the group-job tests do not catch yet. A recycled list row can keep showing the previous person's or group's photo. The join button joins on a touch that only starts a scroll. A camera app that returns no picture can break group creation. A quick second tap on accept can act on the wrong request. The members tab does not start again from its first page when shown again. Search can fetch pages twice. The favourites response cannot be passed on as a Serializable extra. These screens should behave correctly, and the tests should guard each case.

The group tests currently use weak inputs. The join button is driven by a bare ACTION_DOWN, so a button that reacts on touch-down satisfies them, and that is exactly the fault: a finger that lands on "join" and then scrolls the list away still sends a request. I want the test to send DOWN followed by CANCEL first, idle for 300 ms, and check that `userrequest` on the open group is still 0. Only after that should DOWN then UP lead to the request. The favourites row gets the same DOWN/UP sequence. A small helper in the test class that dispatches a list of motion actions covers both.

Stale photos are the next case. None of the test users or groups have a picture today, so a row that forgets to reset its image view can never show it. I will give some members a profile photo through a multipart edit, and create one group ("mine10") with a photo through a multipart create. Scrolling a Robolectric list far enough to force real recycling is fragile, so I take the view holder of a row whose photo has loaded and bind it straight to a row that has no photo. Then I assert the image view shows the placeholder again: `ph_group` for groups, `ph_avatar` by default. Afterwards I bind the holder back so later assertions still see the right row. This goes into home's my-groups list, the member picker, join requests and the members search. Search needs a second, photo-less member ("plain") so there is a row to rebind to.

For join requests, the old test took a fresh row for each click, so a double tap was never exercised. I will hold one row view and tap accept twice. The first tap removes the row, and the list must still show only "u2". The second tap must not accept or remove u2 by mistake. Probably the adapter uses a stale position, and it should ignore clicks on a holder that is no longer bound. The later decline also uses a fresh row lookup.

The camera case: the result intent is received twice, first with null data, then with a bitmap. The null result must be ignored without a crash, and the creation flow must continue with the real picture afterwards.

For the members tab, I switch to tab 0 and back to tab 1. The tab should reload, so the count drops from 12 to its first page of 10 and paging brings it back to 12. Today it probably keeps the old list and its page counter, and appending would then duplicate rows.

For paging in search, I create 25 groups and 25 members under one search value. I need a check that sends two scroll-to-end events before the next page arrives and expects one page request at a time, up to 25 rows. Duplicates or skipped pages would show up in the count. The favourites response is serialized with an ObjectOutputStream after parsing it from the real endpoint, so `FavoriteGroupsResponse` and everything it holds must be Serializable. I also note in the edit flow that the picker's own list may arrive after the typed search, so the search result must win over it. The shared helpers for multipart calls, photos, recycling and paging belong in the common test utilities, since the profile tests need them too.